The recycler binders, NearbyDetailBinder among them, refer to layouts and view IDs through the separate holder classes `app.res.LayoutRes` and `app.res.IdRes`, and some also use `app.res.DrawableRes`. That leaves two ways of naming the same resources. Make these binders use the standard generated `app.R` references (R.layout, R.id, R.drawable), so that resource lookups follow the usual Android convention and stay in step with the project's resources.

Right now NearbyDetailBinder returns `LayoutRes.item_nearby_detail` from getLayoutId(). In bindViewHolder it looks up six views through `IdRes` constants: the scenic image, distance, name, region, business time and temperature. The same pattern runs through CityItemBinder, ScenicHourBinder, NearbyItemBinder, HourlyItemBinder, AreaItemBinder and WeekItemBinder. NearbyItemBinder also pulls its placeholder from `DrawableRes`. These holder classes sit next to the generated `R` class without good reason and duplicate what `R` already gives. I'll swap the imports for a single `import app.R;` and rewrite each reference to the matching `R.layout.*`, `R.id.*` or `R.drawable.*` with the same simple name. Binding logic stays exactly as it is: image loading, the showDistance branch, layout param sizing and selection state.

The main risk is a name mismatch. Every ID used here has to exist under `R.id` with the same spelling, for example `tv_region`, `tv_business_time` and `iv_scenic_image`. I also need to confirm that the package declared in the manifest or namespace is really `app`, or `app.R` won't resolve. Once all binders and the other callers in further files are migrated, I should check whether anything still imports the `app.res` classes before deciding what to do with them. The compile is the real test. After that, a quick render of each list should confirm the same views still bind.